The sprite sheet code reads and works correctly, but its local variable names mislead anyone trying to follow it. A value called `iterations` is really a start offset. Values called `count` are really exclusive end bounds. `flipX`/`flipY` hold positions that are only sometimes mirrored. `srcX`/`srcY` are offsets, not source coordinates. One `headerTotal` is reused for unrelated totals, and array parameters are named `arry`.

I want the bounds computation, part collection and loading code to use names that say what each value holds, so the bit-packed layout can be understood and maintained. Behaviour must not change at all.

In the frame-bounds routine, `frameHeaders[index] >>> 16` goes into a variable called `iterations`, but it is the offset into `partData` where this frame's parts begin. The loop itself runs from 0 to `count`. Each packed int is unpacked into `partIndex`, which selects a frame via `getFrame`, and into `srcX`/`srcY`, which are signed 10-bit displacements added to the frame's `getLeft`/`getTop`. The sums land in `flipX`/`flipY` whether or not `mode` is non-zero, so the name is wrong in the plain branch. I want `start`, `part`, `groupIndex`, `dx`/`dy`, `left`/`top` and `x`/`y` instead, because those describe the values rather than the path that produced them.

`computeGroupBounds` and `collectParts` have the same confusion. There `count` is `start + length`, an exclusive upper bound compared with `<`, so `end` is the honest name. In `computeGroupBounds` the packed word from `groupInfo` becomes `group`, its high half `start`, and the sum `end`. That makes the loop read plainly as iterating `start` up to `end`. The comparisons themselves stay exactly as they are.

In the loader, `headerTotal` is reused for three different things. It first holds the number of frame parts returned by `readOffsets`, then the number of flip codes, and then a running sum that fills `groupStarts` and sizes `partOffsets`/`partFlags`. None of these is a header total. I'll rename it to `total` and keep the single reused variable. Splitting it into three locals would also work, but the reassignments such as `total = 0` before the accumulation loop already mark where each use begins, and keeping one variable keeps the change mechanical. `arry` in `readOffsets` and `readPacked` becomes `entries`. Inside `readPacked` I keep `iterations`, because there it really is the element count.

The main risk with a pure rename is collision or shadowing. The first routine's signature sits above the visible part of the method. Before introducing locals named `groupIndex`, `start`, `part`, `left`, `top`, `x`, `y`, `dx` and `dy`, I still need to confirm the method has no parameter or field that those would clash with or silently shadow. `collectParts` already takes a `groupIndex` parameter, but that is a separate method, so it is unaffected. I also have to rename every use consistently, including the `mirrorX`/`mirrorY` arguments and the `getWidth`/`getHeight` additions, so that no stale name still compiles against a different variable.

No expression, shift, mask or loop bound should change. That includes `>>> 16`, `<< 10 >> 22`, `<< 20 >> 22`, `& 0xFF`, `>> 8 & 0xFF`, and the `i + 4 < output.length` guard in `collectParts`. The readPacked comment about a 10-bit index and two signed 10-bit offsets above the low two bits still matches the shifts, so it can stay as written. The renamed `groupIndex` in the bounds routine now lines up with that description of the high bits as an index.

Because behaviour must be identical, a test should load a representative sprite sheet through the loader and record several results: the frame bounds for every frame under each mode, including mode 0 and a non-zero mirrored mode; `computeGroupBounds` for every group; and the `collectParts` output and return value with an output array small enough to hit the length guard. Those results should match values captured from the current code. It should also check the loaded array sizes, such as `partData.length`, `flipCodes.length` and `partOffsets.length`, and the `groupStarts` values, so the `total` bookkeeping is known to be unchanged.